The settings screen's size-calculation code is hard to follow. It computes the download-directory size and a combined cache size, but the local variables and the callback parameter have misleading names. The download size is called `dircacheSize`, the player cache figure is called `cardcacheSize`, and the pair handed back to the UI is also named `dircacheSize`. The comment about `PlayerManager.getDuration()` doesn't say that the call actually yields the player's cache size. I want names and comments that say what each value is, so the next person reading or changing this code doesn't misread it. Displayed behaviour must stay exactly as it is.

Inside the async task on the settings screen, `compute()` builds two numbers. The first is the download directory size from `TrackDownloadManager.getInstance().getDownloadDirSize()`. The second is the image cache size from `ImageManager.getCacheSize()` added to whatever `PlayerManager.getInstance().getDuration()` returns. Both are cast to int and returned as a `Pair`. `deliver()` receives that pair. For each half it shows "无" and "已清理" and deselects the clean button when the value is zero. Otherwise it formats the value as MB with two decimals and selects the button. The logic is fine. The trouble is naming: the download size is stored in `dircacheSize`, the player figure in `cardcacheSize`, and the delivered pair is also called `dircacheSize`, even though it holds both sizes and not a directory cache.

I'll rename the three things: the pair parameter becomes `sizes`, the download value becomes `downloadSize`, and the player value becomes `playerCacheSize`. I'll also reword the comment so it says plainly that `getDuration()` returns the player's cache size and that the cache total is the image cache plus that. I considered renaming `getDuration()` itself, since its name clearly doesn't match what it's used for here. That touches `PlayerManager` and possibly other callers I'd have to check, so I'm keeping this change local to the fragment and only documenting the oddity. Whether `getDuration()` really is a size belongs in a follow-up look at `PlayerManager`.

Behaviour must not move. The casts, the addition order, the zero checks, the `EmptyUtil.isNotEmpty` guards, the strings and the MB format all stay as they are. The existing comment about int truncation overflowing above roughly 2 GB stays too; I'm not fixing that here. Since the renamed names are local to the anonymous `Computable`, nothing outside this method needs updating, and the lambda-free anonymous class structure is untouched.

A test doesn't need to change, because output is identical. If there is coverage, it should still pin down the observable contract. A zero download size gives "无", "已清理" and a deselected button. A non-zero value such as 3145728 bytes gives "3.00MB", "清理" and a selected button. The second field must equal the image cache plus the player value. That last check guards against a rename accidentally swapping the two halves of the pair.